The invitation map screen still casts the result of every view lookup to the concrete widget type: the list, map view, address field, delete button, and the name, description and check views in each list row. With a current compile SDK these lookups are generic and return the needed type, so the casts are redundant noise and draw lint warnings. They should be cleaned up the same way as across the other invitation and music screens, with no change in behaviour.

Today `onCreate` assigns `lv`, `mMapView`, `editText` and `button` through explicit casts such as `(ListView)` and `(MapView)`, and the adapter's `getView` fills `holder.tvName`, `holder.tvDesc` and `holder.imCheck` with `(TextView)` and `(ImageView)` casts. Since `findViewById` is generic on both Activity and View, the target type is inferred from the field being assigned, so the casts add nothing. I drop them at each of these call sites. The fields keep their declared types, so a mismatched layout still fails with a ClassCastException at the assignment, as it does now. The cast `(ViewHolder) view.getTag()` stays, because `getTag` returns Object and is not generic.

I'm taking the same approach as the other screens getting this cleanup, rather than moving to view binding or another larger refactor, so the change stays mechanical. I'll probably leave the odd cast that still sits in similar code, like the `RefreshLayout` one in MusicLocal, because it is harmless. There is no runtime behaviour to test. A successful compile and a clean lint run on redundant casts are the real check. A quick manual check is also worthwhile: open the map screen, type an address and clear it, and select a list row. That confirms the map lifecycle calls, the text watcher and the row binding still work.